Two Robolectric test classes, PersonalizePhotoStepTest and AnonymousAccountCreationTest, each carry their own private copy of the same wait-until-condition loop over the main looper. The wait should live in one shared test helper so both tests use it and any later fix lands in one place.

Today each of the two test classes has a private static method that checks a BooleanSupplier and, while it is false, sleeps 10 ms and idles the main looper with ShadowLooper.idleMainLooper(). It stops after at most 200 rounds, so about two seconds. The two copies are identical. Duplicated timing code tends to drift, and a third test needing the same wait would likely copy it again. TestObjects is already the shared helper class for tests, so the loop belongs there as a public static method with the same signature and bounds.

Keeping it static and named await means each test only adds a static import of testsupport.TestObjects.await, and its call sites stay the same. Each test also drops its now-unused java.util.function.BooleanSupplier import. TestObjects needs imports for BooleanSupplier and ShadowLooper, and its class comment should mention the new wait. The ShadowLooper import in the test classes probably still needs a look, in case other code there uses it. The behaviour is unchanged: when the time runs out, the method returns quietly instead of failing, so the callers' assertions still decide whether the test passes. Existing tests passing as before is the check.